When the equalizer is enabled, starting playback applies its speed and pitch to the audio engine directly on the calling thread. That call can stall the thread that sets up playback. The equalizer speed and pitch should still be applied, but without blocking playback setup.

In this setup path, after setVolume runs, the code checks EqualizerManager.getInstance().isEnabled(). If it is on, it calls bassEngine.setSpeedAndPitch with the manager's current speed and pitch, all synchronously. The engine call probably does native audio work that should not run on whatever thread drives playback setup. The class already has an executor, so I'll post the call there instead of adding a new thread or handler. I read the speed and pitch into final locals before posting. That way the runnable uses the values from when playback was configured rather than reading the singleton again later, and the anonymous Runnable can capture them.

One edge case: the engine is now updated after this method returns, so for a moment audio may play at the old speed. If the executor runs tasks in order, a later speed change posted through it will still land last. I'm not sure it is single-threaded, so that needs a check. The isEnabled check itself stays synchronous. A test should confirm that setSpeedAndPitch is called on the executor with the captured values, and is not called when the equalizer is disabled.